When a request carries several headers with the same name, such as two X-Mine values, only one of them reaches the server. The same loss hits repeated entries in the default headers parameter. Every value should be sent, because repeated headers are legal HTTP and some servers need all of them.

In ConnectionImpl, the outgoing request is built in order: default headers from ClientPNames.DEFAULT_HEADERS, then the user agent, then the request's own headers from getAllHeaders. Each step calls setHeader, and setHeader replaces whatever is already stored under that name. That gives the override order the comment describes, but when a name repeats, each later value wipes out the one before it, so only the last survives.

Swapping setHeader for appendHeader everywhere would keep duplicates, but then a request header would be sent alongside a default of the same name instead of replacing it. So for the request's own headers I first remove every name the request carries, then append all of its values in order. Defaults just get appended, since nothing comes before them. The user agent step probably needs a check too. The test should send two X-Mine values and expect both, in order, while still checking that X-Default and User-Agent arrive.